When an owner pulls down the report list of a shared order to reload it and the server fails, for example because it is down for maintenance, we have no coverage showing that the app tells them so. The list already shows its reports, so a silent failure would leave the owner looking at stale data with no hint that the reload did not happen. We want a test on the report dispatcher screen confirming that a failed pull-to-refresh shows the app's default error dialog message, so this behaviour cannot regress quietly.

The existing tests in this class drive ReportDispatcherActivity through Robolectric against the fake server. They seed orders and reports in server.store(), sign in, build the activity from AltarexOwner.createIntentForReportsActivity, and wait until the screen shows what they expect. For input there is a tap helper that dispatches down and up at a view's centre, idling the main looper for the tap and long-press timeouts in between. None of the tests exercises reloading the list, and none covers a reload that fails.

The scenario reuses the store's pieces. Order 103 gets a v2_owner_share entry that is started and carries the share.construction.report.list and share.construction.report.get permissions, plus one public report, "Scaffolding up", so the list has something to show. Once that text is visible I flip the "maintenance" document's "on" flag. I expect that makes the fake server fail requests, though I need to confirm that against how the server treats that document. Then I pull the list down. Setting the flag only after the first load matters, because the failure has to come from the reload and not from the opening fetch.

The list is Compose, so I can't use a RecyclerView handle. Instead I find the view that both implements ViewRootForTest and contains the report text, which picks out the Compose host holding the list. The pull itself is a new helper next to tap. It puts a finger down about 10 pixels below the view's top edge at its horizontal centre. It then sends 30 moves of 20 pixels each, idling 16 ms before each one so that the nested-scroll and pull-refresh logic sees a real drag over time. It lifts 600 pixels below the start, which matches the last move. A single jump would probably not cross the refresh threshold the way a real finger does.

I can't idle the looper to wait for the dialog. While the reload is running the refresh indicator animates and keeps requesting frames, so a full idle may never settle. That is why I use stepUntil from AppTestSupport, which advances time in steps. The check reads ShadowDialog.getLatestDialog() as an AlertDialog, keeps it only if it is showing, and compares its android.R.id.message text with R.string.altarex_owner_default_error_dialog_message. Requiring isShowing stops a dialog that was already dismissed from passing the test.

Cleanup needs care. The maintenance flag goes back to false in a finally block, so a failing assertion can't leave the shared fake server down for later tests. The same finally also pauses, stops and destroys the activity. A list left in its reloading state keeps its indicator spinning and asking for frames for as long as the activity lives, and that would affect whatever runs next on the main looper.

Overall the test establishes that a pull-to-refresh which fails on the server ends with the default error dialog showing, and that the list's earlier content was loaded before the failure. It says nothing about what the list shows after the error. I'm leaving that out on purpose, because the task only asks that the owner is told.